When a customer reopens a satisfaction-survey draft that was saved on the final screen, the app does not take them back to that screen, and any draft resumed there has lost its saved reasons. A resumed draft should open on the final screen with those reasons kept and sent again on submit.

Right now, on load, surveySaveSite is parsed as a page index. Only the exact value arrayList.size()-1 jumps to ZuiHouInfoActivtiy. A draft saved from the final screen carries a position past the last page, so it fails that equality and probably ends up on an index with no page behind it. Even when the jump happens, the bundle carries afterAppeal, which the comment says is still empty on a fresh load. So the customer's earlier reasons disappear. I'll widen the test to idd >= size-1 so both the last-page position and a final-screen save go straight there. I'll pass customerAppeal, the saved reasons, with each "\n" rewritten as a literal "\\n" so they match the form the final screen sends.

ZuiHouInfoActivtiy also has to put the incoming customerAppeal on MCurrenViewIDBusi when it saves with "end". Otherwise a second submit drops the reasons again. "end" itself still bypasses the branch. A test should resume the draft survey 1004 and check that it lands on the final screen. It should also check that the stored answer keeps the reasons after submit, including ones separated by newlines.